The navigation drawer toggle field in PoseListDetail has a misspelled name, mDrawerToogle. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled mDrawerToggle everywhere it is used, and the drawer must behave exactly as it does now.

PoseListDetail keeps its ActionBarDrawerToggle in a private field named mDrawerToogle. The field is assigned an anonymous subclass whose onDrawerOpened and onDrawerClosed overrides call invalidateOptionsMenu, and it is passed to mDrawerLayout.setDrawerListener. The only fault is the spelling. Renaming the field to mDrawerToggle and updating each reference is all that is needed, and the drawer logic stays untouched. Because the field is private, nothing outside this class can depend on the old name.

I still need to check the rest of the class for other references that are probably there, such as a syncState call in onPostCreate, onConfigurationChanged, or onOptionsItemSelected forwarding to the toggle. Any I miss will fail compilation, so the compiler catches them. Only this file changes, though the same misspelling may exist in sibling activities. Those should get the same rename for consistency. No behavioral test is needed. A successful build is enough, plus a quick check that the drawer still opens, closes and refreshes the options menu.